The market agreement dialog is built on a local span-building helper whose methods have unclear one-letter names such as a, j, f, g and e. It also calls base-fragment and click-debounce methods with names that are just as hard to read. The code is hard to follow and tied to a helper the project wants to stop relying on. I want the dialog moved to the shared utility library's span builder and the project's current, readable base APIs. Nothing the user sees should change: the text, colours, bold links, link targets, double-tap guard and button callbacks must all behave exactly as they do now.

Today the dialog builds its styled paragraph with com.mivono.utils.SpanUtils. It opens the builder with o(mBind.spanText), then chains a(...) to append text, j(gray) for colour, f() for bold and g(red, false) { ... } for a clickable span, and ends with e(). Each click lambda checks ClickUtils.a.a() and returns early through return@g before calling startFragment with AgreementFragment or PrivacyFragment. The cancel and agree branches in onViewClicked, and the separate listener on cancelButton, call pop() and then callback?.back(0) or back(1). I can only work out what these names do from where they are used, which is the main problem. Other files in the project are moving off the local helper and onto the renamed base methods, so this file has to follow or it will stop compiling.

I'm switching the import to com.blankj.utilcode.util.SpanUtils and translating the chain one method at a time: with, append, setForegroundColor, setBold, setClickSpan and create. I'm not restructuring the text into separate builders or resource strings. A straight mapping keeps the order of calls, and that order matters. In this style of builder, a colour or bold call styles the segment appended just before it, so keeping the sequence identical should give the same styling. The click lambdas are passed to setClickSpan, so the early-return label changes from @g to @setClickSpan. In the same pass, pop() becomes remove(), startFragment becomes navigateFragment, and ClickUtils.a.a() becomes ClickUtils.isRapidClick(). Each of these must exist with the same meaning in the updated base classes, and I still need to confirm that in the other files.

One thing still needs a look. The old builder probably set a link movement method on spanText so the click spans respond. I need to check that the library builder's create() does the same when it is bound to a TextView through with; if it does not, the links would render but do nothing. I also want to confirm that setClickSpan(color, underline, listener) suppresses the underline the same way the old false argument did. scrollText keeps its ScrollingMovementMethod.

A test should check that the paragraph renders with the same segment text. The two titles should be red and bold, and the body text gray. Tapping 《用户协议》 should open AgreementFragment once, and tapping 《隐私政策》 should open PrivacyFragment once, with a rapid second tap ignored. Agree should close the dialog and call back(1). The cancel button should close it and call back(0).